On the re-supply screen, the file names for compressed photos include the user's login token. This puts a credential into file names on disk and in uploads. Also, when fetching the upload credentials fails, nothing tells the user and the loading dialog stays open. File names should leave out the token, and a failed fetch should tell the user and close the dialog.

Both picture-selector paths in SupplyAgainActivity, the gallery pick and the take-photo branch, call renameCompressFile with "IMG_" + App.instance.token + System.currentTimeMillis() + ".png". The token adds nothing to the name's uniqueness, since the timestamp already separates files. So I drop it from both branches and keep "IMG_" plus the millisecond timestamp. I can't leave either path out, because they build the name the same way.

In the observer that handles the upload-credentials response, only the success branch does anything: it passes securityToken, bucketName and the other fields on to start the upload. When the condition fails, the code falls through silently, so customeDialog keeps spinning and the user has no idea what happened. I add an else branch that shows the toast "获取上传信息失败" and dismisses customeDialog, which is nullable, so I call it with ?. I should probably also check whether a network-error callback elsewhere leaves the dialog open the same way. A test should check that the compressed file name no longer contains the token, and that a failed credentials response shows the toast and closes the dialog.